Several screens, including the invitation detail fragment, call helper names that do not match the shared common and adapter libraries, such as setOnSingleClickLambda and adapter.n1. These screens should use the libraries' real API names so the project compiles and the code reads clearly.

Today this fragment wires the submit button through setOnSingleClickLambda, imported from com.jallelin.common.click.weight.view. Each tap fetches the member so the copied link carries the current memberCode. When the list response arrives, it calls adapter.n1. The name n1 is unclear and says nothing about what it does. From how it is used, it probably replaces the adapter's contents, so setList is the matching readable call. The fix is to use the debounced click helper under its real name, setOnSingleClickListener, and call setList. Sibling screens make the same renames.

Behaviour should stay the same. The null guards around it.data and list remain, so a null payload still leaves the adapter's previous contents in place. I keep passing it.data?.list rather than the unwrapped list, which keeps the change small. Other files also need edits, such as base-class overrides and the subscribeCallback callback parameter name. Those probably still need a look everywhere. A test should check that a tap still triggers getMember and that a null list leaves the adapter unchanged.